Starting the front camera when no camera is present currently goes wrong instead of leaving the local view without a feed. Starting it again while a camera is already running leaves the old capturer running. A camera start should need an available camera and should release whichever one is running, so devices are not leaked or doubled.

Right now setupCameraCapture calls createCapturer and then builds a camera track from the result and adds it to localStream without checking anything. When createCapturer returns null because no camera exists, that null goes straight into createCameraTrack. When a capturer is already running, its field is overwritten and the old one keeps capturing. The release path removes the track from the stream and its renderer, but it never disposes the track or clears the field. I plan to call releaseCamera at the top of setupCameraCapture and to return early on a null capturer, rather than adding guards at every caller. Release should also dispose cameraTrack and null it out, so a second release does nothing.

The test in VideoTest covers both cases. With no cameras, startFrontCamera after setupLocalVideo must leave the local view's feed null. With a front camera and a running preview, a second startFrontCamera must stop the earlier capturer, and the new capturer must be the one capturing.